Recomposition callbacks such as SheetContentFunction implement a project-specific two-argument callback interface that lives in the database-binding package, not the standard Kotlin function type. Compose code expecting a plain two-argument function cannot accept them. They should be ordinary two-argument functions so they fit where any such function is expected.

SheetContentFunction captures index, expanded, visible, onDismiss and modifier, and its g method casts the first argument to Composer. It calls DatePickerKt.DayText again with those values and always passes ComposeUtils.e0(1) as flags. It implements app.db.binding.TwoArgCallback, which is an odd home for a UI callback, and it ties this class to that package for no reason. The fix I want is for it to implement kotlin.jvm.functions.Function2 directly. The related callbacks are moving the same way: LayoutInvokeLambda, ScreenSlotLambda and the suspend jobs, plus StatementBinder fields that become Function1. So I'm doing one consistent sweep rather than adding an adapter class, which would keep the duplicate interface alive.

Here only the import, the implements clause and the override comment change. The body of g and the forced e0(1) flags stay as they are. I still need to check that g lines up with the method the new interface requires, since some sibling classes override invoke instead. Callers that build this class or pass it to a Function2 slot should still compile. A test should invoke it with a Composer and an Integer and check that DayText gets the captured arguments.